The library database classes call helpers with short, unclear names such as l_2.g and l_2.c, imported from the v8 package. Readers can't tell what those calls do. Replace them with the standard Kotlin runtime null-check and equality helpers, so the code is readable and relies on a well-known library. LibraryChange's behavior must not change.

Today the LibraryChange constructor calls l_2.g on kinds and albumKeys, passing each parameter's name. equals compares revision and userData directly and compares the two sets through l_2.c. The names say nothing about what they do. From how they are used, g is probably a null-parameter check and c a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual Kotlin runtime entry points, and other files in this package will use that import too. A plain Objects.equals or requireNonNull would also work. But that would mix two styles across the package, and the exception raised for a null argument might differ from what callers see now.

The semantics must stay the same. Revision still takes part in equality, a null set still fails at construction under its parameter name, and the comment about revision stays put. The sibling value classes, the DAOs and binders need the same swap, and I still need to check the rest of the package for leftover v8 imports. Tests should pin down three things. Constructing with null kinds fails. Two changes with equal content but different revisions are not equal. Identical ones are equal.